On the login screen, filling in the username and password re-enables the submit button, and that step probably pops up a toast showing an exception. Users should see no toast at all until they actually submit. The login test should check this.

The login test in AccountTest opens the login view, types "09120000001" and "demo1234", then clicks submit and waits for the "auth" preferences to show the user as authenticated. Nothing checks what the screen shows between typing and clicking. The assertion message I plan to use implies that typing re-enables the submit button, and that this code path probably throws and turns the exception into a toast. A user would see that as an error message before they have even submitted. The login still works afterwards, so the existing assertions never catch it.

I will pin this down by asserting that ShadowToast.getTextOfLatestToast() is null right after the two type calls and before the click. That needs the ShadowToast import. The check must sit before the click, because a toast from the real submit would hide the cause. I still need to find the actual code that re-enables the button and stop it from throwing. The test only guards against that toast coming back.